The home screen's location-enabled setup is hard to follow. It fetches the device location through calls with unclear names and registers handlers whose names don't say what they do. It should read plainly as asking for the last known location and handing it on, with clearly named handlers, so maintainers can work on it safely.

Right now InitLocationEnabled calls fusedLocationProviderClient.b().f(SetLocationEnabledListener(fragment)). It is unclear what b() and f() are. I want the standard lastLocation property with addOnSuccessListener, and I will forward the result to LocationUpdateListener(fragment).invoke(it). This keeps the handling in its own small class, which matches the pattern the other home helpers use. I still need to check that LocationUpdateListener copes with a null location, since lastLocation can succeed with no value.

HomeFragment now extends NucleoFragment, so fragment.binding is probably typed as a plain ViewBinding. Every helper that reaches layoutCardBuy therefore has to cast to FragmentHomeBinding. That applies here, in InitLocationDisabled and in the two bottom-sheet click classes. I am also renaming the handlers so the names say what they do: LocationEnabledClick becomes NoOpClickListener, and the comment about it being a single shared object moves along with it. A test should check that the location label shows "getting location information" and that tapping the view does nothing.